Sale price records use field and getter names that don't match what they hold. The tariff price is read through something called "minimum", and the minimum-price threshold through "maximum". Lines get correct values today, but the names invite mistakes. The record's names should say what each value is.

In this activity's history flow, when a line takes its price from the client's tariff, it fills the average from precioVenta.getMinimum(). This happens in both the tarifa branch and the later branch, and each falls back to 0 when no price record exists. The SalePrice model stores an article id, colour, size, tariff, the sale price and a floor price. Its members are called id, label, periodId, courseId, minimum and maximum, so "minimum" actually holds the sale price. I'm renaming the model to articleId, color, sizeId, tariffId, price and minimumPrice. That makes both call sites here read getPrice(), with identical behaviour and the null fallback to 0 unchanged.

Keeping the old getters as deprecated aliases would leave the confusion in place, so I'm updating every caller together. That covers the line activity's threshold checks, which move from getMaximum to getMinimumPrice, plus the price resolver, the article detail and colour/size fragments, and JobLine. The constructor's argument types and order stay the same, so any mixed-up argument would still compile. Each construction site probably needs a look. A test should confirm that a tariff record's price, not its floor price, lands in the line's average.